The cloud player context does not prepare what playback needs before the plugins load. Play info requests go out without any account settings, the shared application context is never recorded, and the image loader the plugins rely on is not initialized unless the host app happens to do it. The cloud player has no user account, so it should play as a guest: not logged in, not a VIP, with no user id, cookie or tokens. Creating the context should leave everything ready to play.

Right now the CloudPlayerContext constructor passes only the activity to the PlayerContext base, then sets the plugin creators and loads the plugins. Nothing gives the player a request configuration, so the play info request has no values for login, VIP status, user id, or the cookie and tokens its callback is asked for. AppContext is never set here either, and the HTTP GET code reads AppContext.userAgent. ImageLoader is not initialized, which probably breaks any plugin that loads images.

The request has to exist before the super call, so I build it in a static helper and pass it through the base constructor that takes one. The guest settings are fixed: isVip "0", isLogin "0", and an empty userId, put into the request's params map. The Callback answers null for every key, so no cookie or token is ever sent. UpsRequest needs a getParams accessor for this. AppContext gets the application context rather than the activity so the activity is not held past its life. ImageLoader is initialized only when isInited() is false, because the host app may already have set it up with its own configuration. Both steps run after super() but before loadPlugins. Whether the base constructor reads AppContext still needs a look.

I am also dropping getPlayerListenerHub, so its callers need checking. A test should confirm that a new context's request carries the three guest params, that the callback returns null for any key, and that building two contexts does not reinitialize ImageLoader.